Feature tests borrow home-screen helpers from RewardsHomeTest (opening the home screen, reading the current tab, touching a view). Some also clear app singletons by reflection to imitate a fresh process. Every test should start with that clean state and get these helpers from the shared test device.

Today FloatBubblesTest's @Before stops the StubServer. It then uses reflection to null FloatWindowManager's static "instance", because a new process has no overlay window yet. After clicking the "0.10元" bubble it reads the ViewPager position through RewardsHomeTest.tab(phone). RewardsHomeTest has the same kind of hack for EventBus's defaultInstance, and it hosts home(...), touch and tab, which GuidedTourTest, DailySignInTest and NewUserRedPacketTest all import. The fresh-process resets belong in one place, where each new Phone is set up, not scattered across test classes that each have to remember them.

So I move home, touch and tab onto Phone and make the EventBus reset part of it. The FloatWindowManager reset probably needs to go there too, so that every test starts without the leftover overlay. I still need to confirm that. Then this test's @Before only stops the server and no longer needs java.lang.reflect.Field. The tab check becomes phone.tab(). The windowTexts and click helpers stay on RewardsHomeTest for now. The test should still pin down that tapping the 0.10元 bubble lands on tab 2, and that on the flow tab the other bubble asks for overlay permission.